The adapter and the neighbouring UI classes refer to RxJava, its function helpers and ContextCompat through short, meaningless package names such as ns.b_2, os.d_2, qs.a_2 and c0.a_2. Nobody reading the code can tell what these are, and tooling cannot resolve them to the real libraries. References to these libraries should resolve to their proper fully qualified classes, with no change in behaviour, so the code stays readable and builds against the real dependencies.

Today the adapter imports ns.b_2 and os.d_2, which are probably CompositeDisposable and Consumer. Its click subscriptions pass qs.a_2.c and qs.a_2.d as the completion and subscribe callbacks, and the unviewed branch colours the row with c0.a_2.b. These names are opaque. I want every reference to point at io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions and androidx.core.content.ContextCompat. I don't want to rename the short names used throughout the file body. I'll use import aliases, "as b_2" and "as d_2", so the existing b_2 and d_2 uses keep compiling untouched. The two Functions callers and the single ContextCompat call are easiest to write fully qualified in place. The member names stay the same (c, d, b), so the calls and the 500 ms throttling behave as they do now.

The same mapping has to go into the other files that use these packages: the cancel-order dialogs, the deleted-product views, the discount component, onboarding and the home products adapter. Other shortened names such as e.f_2, or.n_2 and ws.x_2 still need a look, and I'm leaving them as they are for now. There's no behaviour to test. A compile of the whole module is the real check, along with a quick tap on the prize row and gift area to confirm the clicks still throttle and fire once.